The game misbehaves around map exploration. NPC and hero emotion bubbles have no animation array to draw from. While the game is paused, the main loop spins without yielding. Starting a new game, walking, changing maps, pausing and resuming, and in-game offers should all work reliably.

Right now GameEngine builds a MainCanvas but never fills canvas.backActors. According to the comment I'm adding, Session.startAction indexes it by the emotion tab for NPCs and by tab + 275 for the hero, so a bubble hits an unallocated array. I'll allocate 280 slots and load the five bubble animations, ids 380 to 384, once into slots 0–4. The same instances also go into 275–279, so hero and NPC lookups share one Animation per emotion rather than loading each twice. The slots in between stay null. I still need to check that nothing indexes them. I'll also add sleepMillis(50L) to the branch of the main loop that handles the paused state, so it stops spinning flat out and pause stays responsive.

In Npc.create and createFixed, the tiles buffer should be sized by detailSize, not tileSize. Tests should cover a new game on map 26 with the hero at (9,5), walking until blocked by the rock, the 26 to 27 map round trip, pause that only resumes on FIRE, and the offer pages.